The wear-cloth health screen needs to build cleanly and match the rest of the app. It calls the shared date-formatting helper through its Java-facing facade class name. Kotlin code should call that helper as a plain top-level function instead. Its click handling also goes through a project-local click wrapper, while other screens, such as the city manager, use RxBinding's `RxView.clicks` directly. I want this fragment to format its three tab dates and handle its city-name and item clicks the same way the rest of the codebase does, with no visible change in behaviour.

Right now `HealthWearClothFragment` builds its `titleBeans` by calling `DateUtilsKt.formatDate` for the current time, plus 86400000 and 172800000 ms. In its two adapters it wraps the city-name `TextView` and each item view with `ClickObservables.clicks`. Each of those streams is throttled with `throttleFirst(2, TimeUnit.SECONDS)`, observed on the main thread, and subscribed to `ClothFragmentNavigator.INSTANCE` or a new `FlowClickConsumer(item)`.

Calling a Kotlin file facade by its class name from Kotlin is not how that function is meant to be reached, and it does not compile. The date utilities file now pins its JVM class name to `DateUtilsKt` with `@file:JvmName`. Java callers keep a stable name that way, but that annotation is for Java only. The right form in Kotlin is to import `unnamed.formatDate` and call it bare. So I replace the `DateUtilsKt` import with the function import and drop the prefix at the three call sites. The format strings and offsets stay exactly as they are.

For clicks, `CityManagerActivity` is moving from `ClickObservables` to `com.jakewharton.rxbinding2.view.RxView`. I do the same here and swap the two `ClickObservables.clicks` calls for `RxView.clicks`. The throttle, scheduler and subscribers stay untouched. After that nothing in this file uses the `unnamed.ClickObservables` import, so I delete it. I still need to check that `RxView` resolves in this file; if it is not already imported, it has to be added. I considered keeping `ClickObservables` as a thin alias, but another wrapper over RxBinding only adds a layer and hides which library is in use. Calling the library directly is clearer.

There is one edge case. `RxView.clicks` sets the view's click listener, just as a wrapper would. Rebinding a recycled holder simply replaces the listener, and the subscriptions still are not disposed, same as before. A test should check three things. The three tab titles show today, tomorrow and the day after in the existing format. Tapping the city name opens the cloth navigator. Rapid repeated taps on an item within two seconds fire `FlowClickConsumer` only once.